The AIP ranking list has to keep working now that the shared helpers and service calls across the fund app are being moved to a consolidated API. The yield percentage formatting in this adapter must follow that move. Positive, negative and zero yields should still show the same sign, colours and percent text.

AIPRankAdapter compares yieldValue with zero to pick dj_fund_up, dj_fund_down or dj_fund_balance. In every branch it passes the raw yield string to FundStringUtil.formatPercent, adds "+" only for positive values, and appends the result to yieldString. The wider migration, seen in other callers moving to getStoreApi, getTradeApi and getUserId, probably leaves formatPercent taking a numeric value rather than a string, so these three calls need a number. I still need to check the helper's current signature.

I could pass yieldValue directly. Instead I parse the same string with Double.valueOf, so the formatter gets the string parsed as a double, whatever type yieldValue has. yieldValue is computed earlier and is probably parsed from this same string, so the parse should succeed. I still need to confirm how a non-numeric or empty yield is handled before this point, since Double.valueOf would throw on it. A test should check all three branches: the "+" prefix for positive yields, none for negative or zero yields, and the matching colour.